The splash loading paths in the SDK ad loader carry clutter that makes them harder to read. Some values are copied into extra final locals only so the anonymous callbacks can use them, and some timing values and a fetched start time are computed and then never used. A temporary string exists only to be logged. I want this code tidied so it only holds what it actually uses. Splash loading, fallback to default ads on failure, and logging must behave exactly as they do now. This matters because the next change to splash loading will be easier to review and less likely to break.

In the first splash path, after `AdEntityCache.getInstance().nextAdInfo(...)` returns a non-null `inf`, the code copies `inf`, `adEntity` and `activity` into `fAdinfo`, `fAd` and `ac`. The `onAdFail` handler of `primaryCallBack` then uses those copies. It builds the fallback id list from `defaultAdGold` or `defaultAd`, depending on `baseAdRequestConfig.isGoldPosition()`, keyed by `currentId`, and passes it to `SdkAdLoaderV2.loadDefaultSplash`. The copies only satisfy the pre–Java 8 rule that captured locals must be declared final. In the strategy-fetch path, `t` is set before `getAdPlan`, `t2` is set before the callback is built, and `time1` is read from `ObjectCache` under "splashLoadStartTime". None of these is ever read. The strategy id also goes through a local `s` that only feeds one log line.

I'll have the anonymous classes capture `inf`, `adEntity` and `activity` directly, and drop the unused locals. The other route is to mark the originals `final`. That adds noise, and the effectively-final rule already covers it, as long as the project builds at Java 8 or later. The other anonymous callbacks in this class probably already depend on that, but I'll confirm the language level. I'll also check that `inf`, `adEntity` and `activity` are each assigned only once in that method. If one of them is reassigned later, direct capture won't compile and I'd need a different fix. `baseAdRequestConfig` and `adCallBack` are already captured directly, which suggests the pattern is accepted there.

On the dead timing code: removing `t` and `t2` has no effect, since `System.currentTimeMillis()` has no side effects. The `ObjectCache` lookup needs more care. It runs `getObject("splashLoadStartTime")` twice and casts the result to `Long` without using it. If `getObject` only reads, removing it changes nothing. If it had a side effect such as eviction, or the cast could throw for a non-Long value, behaviour would shift slightly. I'll look at `ObjectCache.getObject` to make sure it is a plain read. Dropping a cast that could fail only removes a failure mode; it doesn't create one. Inlining `adEntity.strategyId` into the "开屏ab" log line produces the same text, because string concatenation with a null field still prints "null" as before.

Nothing outside this file has to change. Both paths still key the fallback lookup by `String.valueOf(inf.currentId)`. The `new ArrayList<>(...)` wrapper still throws if the map has no entry for that key, as it does today. I'm not changing that here, because this work is meant to leave behaviour untouched.

A test should check that, when the primary splash load fails, `loadDefaultSplash` gets the same activity, the same `AdEntity`, and the id list taken from the gold map for gold positions or the normal map otherwise, keyed by the failed ad's `currentId`. A second check should confirm that the strategy-fetch path still reaches the `setActivity` call and builds its primary callback with the same fallback ids. That shows removing the timing and cache reads changed nothing visible.